Screens read theme defaults (spacing, padding, colours) through the `AppTheme` singleton directly. That spreads one access path across many composables. All these call sites should go through one shared theme-defaults holder, and every screen must render exactly as it does today.

In this block, both places that need padding do the same thing: take `AppTheme.INSTANCE` into a local typed `AppTheme`, call `getClass()` on it, and then read a static dimension. One place is inside the `shouldExecute` branch. The other is inside the replaceable group keyed 465805129, which goes on to pass `AppThemeDimens.contentPadding` into `ImageDecoder2.decodeImage`. The `getClass()` call probably serves only as a null check or to force initialization before the dimension is read, so it has to stay. I am only changing which holder the instance comes from. I keep the local's type as `AppTheme`, so the new holder's `INSTANCE` must stay assignable to `AppTheme`. Elsewhere it is also assigned to `Dimens`, so that needs checking too.

I could leave this file on `AppTheme` and let the old path live alongside the new one. But the point is a single entry point, so every use moves, including `colors(...)`, `currentTheme(...)` and `defaults` in other files. The group keys, the masks passed to the callee and the dimension values stay the same. That means the group swap when `enabled` toggles is unaffected. A test should pin the rendered padding values and check that toggling `enabled` still swaps groups cleanly.